The catalog item details test checks only texts and the Buy now action. It never checks that the email and link controls actually draw anything. An icon that is missing or drawn as one flat colour would still pass. The test should fail when either control renders as a plain blank area.

Today the CatalogsTest detail check reads the price value, cents and currency text, then taps "Buy now" and expects InternalBrowserActivity. Nothing looks at the rendered window. The email and link views could lose their icons, for example to a broken drawable or a wrong tint, and the test would not notice. The shared base class is gaining picture(activity), which draws the decor view while the main looper idles and transitions are ended. It also gains assertShows(picture, view), which requires more than 64 levels of luminance spread inside the view, with a 2-pixel border left out. I'll use those instead of drawing a Canvas locally, the way NavigationStylesTest's settle did before.

I take one picture and check both R.id.catalog_item_details_email and R.id.catalog_item_details_link against it. I do this before tapping "Buy now", so the screen is still the details page. This needs the Bitmap import. The check pins down that each control shows both dark and light pixels, not one uniform fill.